Generating a poster keeps an intermediate layout bitmap alive after its pixels have already been copied onto the final poster canvas. Large posters then hold extra memory for no reason. That memory should be freed once the copy is done, so repeated generation does not run into memory pressure.

In PosterTask, the rendered layout ends up in layoutBitmap. It is then drawn onto resultCanvas with drawBitmap, using an SRC_OVER paint and the src/dst rects. After that draw the code moves on to the footer logo (R.drawable.ic_flyme) and never uses layoutBitmap again. Nothing releases it, so its native pixel buffer stays alive until GC and finalization get to it. For a full poster that is a large allocation.

The fix is to call recycle() right after the drawBitmap into the result canvas, behind an isRecycled() check so a second recycle cannot happen. Recycling at that point is fine because the canvas copies the pixels when it draws. Freeing at the end of the method would work too, but holding it across the logo drawing buys nothing.

I still need to check that layoutBitmap is not the same object as the result bitmap and is not cached or returned elsewhere. A test should confirm that the poster output is unchanged and that layoutBitmap reports isRecycled() after generation.